The message container code reports structural errors by passing bare integer codes such as 24, 27, 28, 29, 32 and 39 into the SN_StrukturFehler constructor. The same happens in the container checker with 30, 31, 37 and 38. A reader cannot tell what a code means without looking it up, and duplicates like "32 means invalid attachment description" are easy to mistype or let drift apart. I want every structural error site to say in the source which error it reports. The numeric codes delivered to callers and error lists must stay exactly as they are.

Right now every structural error in the container is created with a literal integer. The attachment length parsing uses 32 in three places: a NumberFormatException on the length, a length that is negative or larger than the whole message, and a length of zero. The parsing of the last-attachment marker also uses 32. The logical unit lookup and the four-character identifier comparison use 39. An unknown message type uses 28. A null Satzart uses 24 with "9999". A mismatch between counted records and the trailer count uses 29. A wrong total message length uses 27. None of these sites says which error the number stands for, except through the free-text message next to it.

The problem is not behaviour but readability and consistency. The same code appears at several call sites and in the checker subclass, so it is easy to pick the wrong one. The name of each error should sit in SN_StrukturFehler next to its number and be referenced everywhere. The mapping I intend is ANHANGBESCHREIBUNG_UNGUELTIG for 32, LOGISCHEEINHEIT_FEHLT for 39, NACHRICHTENTYP_UNBEKANNT for 28, SATZART_NICHT_ERLAUBT for 24, SATZANZAHL_UNGUELTIG for 29 and NACHRICHT_LAENGE for 27. In the checker it adds VORSATZ_FEHLT for 30, NACHSATZ_FEHLT for 31, RELEASENUMMER_UNGUELTIG for 37 and VERSIONSNUMMER_NICHT_ERLAUBT for 38.

I considered an enum, but that would change the constructor signature and every consumer that reads the code as an int. Possibly some consumers also compare or persist those ints. Static final int constants on SN_StrukturFehler keep the constructor and the values untouched. They also make the change purely textual at each call site. Putting the constants on the error class rather than the container means the checker and any other producer share one definition.

The values have to be exactly the old literals. If a constant is misassigned, the error code silently changes for downstream consumers. So when I add the constants I check each one against the literal it replaces. I also keep in mind that 28 and 24 are used both in this container and in SN_NachrichtenContainerPruefer, so both files must reference the same names. The constructor overloads stay as they are: the two-argument form with a description, and the three-argument form with a Satzart and extra text. I also leave every message string, return value (0, -1, false) and the fuelleFehlerDaten and setzeSatzNummer calls alone.

Beyond the two container classes, I still need to look for other places in the project that construct SN_StrukturFehler with literals, or compare error codes against literals. If they exist, they probably should use the same constants, though that can follow separately. The constants must be public and static so subclasses and other packages can reach them.

A test should assert the numeric code reported for representative failures, not just that some error exists. A zero attachment length and a non-numeric length should still yield 32. An unknown message type should yield 28. A record count mismatch against the trailer should yield 29. A wrong total length should yield 27, for example 10 records at satzLaenge 256 with 500 bytes of attachments, where anything other than 3572 fails. A missing header should yield 30 and a bad release 37. Pinning the integers guards against a constant being defined with the wrong value.